When a saved commodity price is opened for editing, the form does not bring back everything that was stored: the price source spinner stays at its default, and the entry's province, regency and district are not kept with it. While markets are being reloaded, the market dropdown can still offer the previous list. Edits should start from the real saved values, and the price table should sort the "Harga" column by actual unit price.

The edit path in AddPriceActivity fills a Price from the loaded record's tanggal, harga, volume and harga satuan, then writes the date, unit price and volume into the form. It reads neither pl_sumber nor the province, regency and district fields. So spSumber keeps whatever it showed, and the Price object has no location ids, which a later save or dependent lookup probably needs; I still need to check where those getters are used. I will copy province, regency and district into the Price, set selectSumber to pl_sumber minus one to match a zero-based spinner, and select it on spSumber after the text fields. If the backend ever sends a non-numeric or out-of-range pl_sumber, parseInt or setSelection can fail, so I need to look at what surrounds that block. In the market loader, dPasar and dPasarText are cleared before the request, but spPasar stays bound to its old adapter. I will set its adapter to null so no stale market can be chosen while the request is pending.

The table comparator in PriceActivity compares getPriceHarga as strings, which misorders values. It should compare parsed harga satuan numerically. The test should save a record whose total differs from its unit price and check that sorting by "Harga" follows the unit price.